The file-job tests cover only saved filters going to and from the PC program's XLSX file. Nothing checks the stored-combination-results workflow. That workflow has three parts: browsing a recent run as a preview and then as a detailed analysis, saving a run's combinations to a text file the user picks, and importing an external combination file. I want end-to-end coverage of these results jobs (J24/J25), driven through the screen the way a user works it, so regressions in preview paging, detail tabs, export headers and import validation get caught.

Right now the test class has the J22/J23 XLSX filter round-trips and nothing for results. The combination screen is already pressed like a user in the combination job tests, which have press, type, row and waitWhile helpers. The analysis job tests can install a database and sign in a session at a given tier. So the building blocks exist. What's missing is a shared setup that produces a stored run and lands on the results screen's recent list.

I'll write one fixture, storedResult. It signs in at Standard and saves one direct filter: 2 to 3 of 1..6, Include. It enters candidates 1..10, picks that filter and runs, then waits while the execution is RunningState2. After that it opens 결과 → 최근 결과 and waits until recentResults is non-empty. The run is small and deterministic: 210 combinations, 95 passing. That lets the tests assert exact counts and the first preview row. The recent-result label carries a time, so I can't press it by full label. I'll add pressStartingWith, which scans Frame.current for a labelled, clickable entry whose text starts with a prefix. If nothing matches, it fails with the frame dump.

The browse test opens the run and checks three things: screenMode is InternalResultPreview, 30 rows are loaded, and the first row is "#1 1 2 3 7 8 9". "미리보기 30개 더 보기" should bring the count to 60. Then it opens the detail and waits for a StandardSummary, since the tier decides which detail type appears. It expands the filter row showing 115 mismatches at 54.76%, checks that the run-time filter snapshot appears, and switches to the Relaxation tab. Pressing 뒤로 must reset detail to EmptyState.

Export and import go through the document picker, and Robolectric has no real picker. I'll make a helper that builds a content Uri and registers a cursor answering the display name on ShadowContentResolver. It also registers an output or input stream backed by a real file. For saving, I press 다른 이름 저장 and hand the Uri back through the activity's supplyResult. Then I wait for a notice or an error. The test should pin the notice text, the header lines (mode result_export, combo_count 95, source_file "13회 신규 생성") and a total of 100 lines. I'm assuming that 100 is the header lines plus the 95 combinations.

Import is awkward because the results screen has no import button. I'll reproduce what the route's launchImport does by invoking FilePickerAction directly, with a lambda that records the MIME types. That pins the accepted set: text/plain, text/csv, and the two spreadsheet types. Then I complete through the same binding the route uses, a ToolActions bound to completeCombinationResultImport. Building these bindings by hand is brittle, but clicking is impossible without the button. The fixture files go under src/test/resources/results. external.txt needs a repeated combination, a comment and a blank line. The expected result is 3 unique rows, 1 duplicate, ExternalFilePreview mode and "40 41 42 43 44 45" visible. short-line.txt has a short second line, and the exact userError message should come back.

The class comment needs updating to name J24/J25. The combination tests' helpers must be package-visible static for this to work, and those helpers still need a check.